The SDK's debug logging and main-thread posting helpers have moved to new packages, and the debug log's builder entry point was renamed. The loader code, including the native-ad load callback, still points at the old locations and the old method, so the loader module no longer compiles. It needs to build against the new layout while keeping its load and error-reporting behavior exactly as it is.

Right now the native load callback imports DebugLog from com.jd.ad.sdk.log and MainThreadPoster from com.jd.ad.sdk.utils. In its catch block it calls DebugLog.builder with the stack trace, then notifies nativeAdDidFail with the response code and exception message, and reports the slot event. After the reorganization DebugLog lives in com.jd.ad.sdk.debug, MainThreadPoster lives in com.jd.ad.sdk.util, and the builder factory is called newBuilder, so all three references are broken. This is a compile fix, not a behavior change. The catch path should keep the same order: log, notify the callback, then report. One alternative is to leave forwarding classes in the old packages, but that keeps two copies of each class alive and hides later breakage, so I would rather update the callers.

The same fix applies across the loader package. ExpressLoadCallback and AdLoader also need AdDisplayConfig from com.jd.ad.sdk.request, and AdLoader needs RefreshInterval from com.jd.ad.sdk.settings. I must not blanket-rename utils to util, because AppContextHolder still imports from com.jd.ad.sdk.utils. Other builder call sites in files I haven't touched probably need the same rename, so I will search for them. A test should confirm the module compiles, and that a response which throws during handling still calls nativeAdDidFail with the HTTP code and message and still reports RESPONSE_ERROR.